The shared callback class reaches Firebase Remote Config and Google Play Billing through types and members with unclear one- or two-letter names, and even through a remote-config internal fetch handler. This makes the version check and the purchase-query callbacks hard to read, and it ties them to internals rather than to the libraries' public APIs. Now that Menu holds a FirebaseRemoteConfig and the billing listeners hold a BillingClient, this class should be callable through the public listener interfaces and read the results through their documented accessors. The update dialog and ad-flag behaviour must stay the same.

Today MultiTaskHandler implements, among many others, two interfaces with unclear names, f2.h_2 and x5.f_2. Kind 27 arrives through f(Object). It takes menu.remoteConfig as an fa.b_2, reaches into its field f, reads "minimum_fetch_interval_in_seconds" from a preferences object with a fallback constant, and chains three continuations by hand. The last of these, fa.a_2, probably activates the fetched values. It then reads the version code, URL and version name through a(...) and b(...). The purchase callback g(f2.g_2, List) compares billingResult.a against 0. It builds its log strings through android.support.v4.media.a_2.a(""), which is probably just a StringBuilder seeded with the given text.

The cause is simple. Menu now declares remoteConfig as FirebaseRemoteConfig, and BillingSetupListener takes a real BillingClient and calls queryPurchasesAsync with a MultiTaskHandler. So this class has to be a PurchasesResponseListener, and kind 27 has to fit a Task success callback, which is OnSuccessListener. Keeping the old interfaces would no longer type-check against those callers.

For remote config I could rebuild the interval lookup with public calls. But the public FirebaseRemoteConfig already applies its configured minimum fetch interval on its own, and fetchAndActivate covers the fetch-then-activate chain in one call. I use that and update the doc comment to say fetch and activation. I deliberately keep the current ordering. The reads do not wait for the task, so they see the values that are already active, just as the comment says. Moving the reads into a completion listener would change when the dialog appears, and that is outside this task. The getters map directly: the long getter becomes getLong and the string getter becomes getString. The version code is still cast to int and compared with a strict greater-than against menu.versionCode.

For billing, the method becomes onQueryPurchasesResponse(BillingResult, List), and every billingResult.a check becomes getResponseCode() == 0. Everything else in the branches stays unchanged: the kind 26 branch for PremiumListener, the BillingSetupListener branch, the SubscriptionListenerMain branch, and the static flags they set. The helper calls that seed the log strings become plain new StringBuilder(""), which produces the same text. I need new imports for BillingResult, PurchasesResponseListener, OnSuccessListener and FirebaseRemoteConfig, and both old interfaces come off the implements list. OnSuccessListener is used raw, so onSuccess still takes Object. That fits, because the argument is ignored and target is cast to Menu as before.

There are edge cases. Both new methods depend on kind, just as the old ones did. If onSuccess runs for a handler not built for Menu, it throws on the cast, which matches the existing contract in the class comment. The list argument stays raw. Any other code that still calls f(...) or g(...) on this class, or passes it as x5.f_2 or f2.h_2, needs a look, because those call sites break. The place that registers kind 27 on a Task probably has to pass it as an OnSuccessListener now.

A test should check the following. With an active remote version above versionCode, onSuccess shows the update dialog. With an equal version, it does not. A non-zero response code in onQueryPurchasesResponse leaves every flag untouched for all three kinds. A code of 0 with a non-empty list, and a code of 0 with an empty list, set the same static flags as before, and the logged strings keep their current content.